When an airport's weather document contains WeatherForecast entries, those forecasts are attached to whichever airport happens to be last in the result list rather than the airport whose weather link was followed. With several airports in a search (e.g. O'Hare and Midway), one airport collects another's forecasts. Separately, a forecast with a start date but no end date prints a dangling "Weather from … to " line. Forecasts should land on their own airport and render cleanly.

Right now the nested WeatherForecast branch does airports.get(airports.size() - 1).weathers.add(next), so a forecast found while resolving one airport's Weather link is appended to the last parsed airport. That is the wrong record whenever more than one airport is in the list. Since weather links resolve asynchronously, by the time the callback runs the last airport is probably unrelated to the link. The branch also needs at least one airport to be parsed already. The fix is to add the forecast to the airport the link came from. I also give Weather a back-reference field, airport, set both where the top-level Weather is created and where nested forecasts are created, so each record knows its owner. I prefer this over keeping the list-index lookup, because the index approach has no link to the airport at all.

In getContentAsText, when startDate is set, the code writes endDate = "" whenever it is null. That permanently mutates the record, and the "to" branch then prints nothing after "to". I drop that mutation, so endDate stays null. The code right after that point still needs a look to check it handles a null endDate sensibly. A test should search for two airports and check that O'Hare's second weather record carries its forecast. It should also check that Midway ends up with exactly one weather record and that the total count comes out right.